Firmware updates started through the BLE update manager report nothing back to the app. The progress listener it holds never fires, so callers get no progress, completion or error events from the DFU service. Updates should report their progress to that listener.

Right now BleUpdateManager builds a DfuServiceInitiator starter and, on Android O and newer, creates the DFU notification channel. Then it calls starter.start with DfuImpService. The manager holds mDfuProgressListener, but it is probably never connected to the service's broadcasts, so the DFU runs with nobody listening to it. The DFU library provides DfuServiceListenerHelper for this. I'll register the listener with registerProgressListener right before starter.start, so the first progress or state events can't arrive before anything is listening. I'll do it after the notification-channel step, and outside the version check, because the listener is needed on every Android version.

I still need to check whether anything calls unregisterProgressListener, for example on completion, on abort, or when the manager is torn down. Without that, the context and listener may leak, and calling start again could register the same listener twice. A test should confirm that starting an update delivers progress and completion callbacks to mDfuProgressListener.